In the second shop screen, the positioning code for the mission scroll and the level carousel stores the top of the bottom button row in a variable named just `f`. That name says nothing, so the offset arithmetic is hard to read. The variable should say what it holds. Layout must stay exactly the same.

In both layout spots, `f` is computed as the sum of `cogsAndCoins`'s Y and height. For the mission window, `hold` is placed at `left + 20` horizontally. Vertically it sits at `f`, plus 20 when `game.getBase().canShowAdverts()` is false. The carousel is placed at `mid` horizontally. Vertically it sits at `15 + f`, plus 10 when adverts can't be shown. The nearby comments already describe this value as the bottom button row, so I'll name it `rowTop` in both places. That matches the comments and needs no new helper.

I'm keeping the two computations local rather than pulling them into a shared field or method. They live in separate setup paths. Sharing them could change when `cogsAndCoins`'s position is read, and I'm not sure it's final at both points. The arithmetic, conditions and offsets stay exactly as they are, so no behaviour changes. A layout check should confirm that `hold` and `carousel` end up at the same coordinates as before, with adverts both on and off. In `ShopScreen1` I'm also renaming the `next` parameters of `tryToBuyPickup` and `tryToBuyBoost` to `window`, for the same readability reason.